Many of the JDBC stub methods in our load driver classes (the result set, the prepared and callable statements, the connection, and others) declare their parameters as arg1, arg2, arg3. The names say nothing, so IDE hints, generated docs and stack-reading all lose the meaning the java.sql interfaces give them. We want these unsupported stubs to use the same parameter names the java.sql interfaces document, such as columnIndex, columnLabel, scale, length and iface. Behaviour must not change: each stub still throws the same not-supported error, with the same method name in it.

In the result set class, everything from getBigDecimal(int, int) down to isWrapperFor is a one-line stub that throws notSupported with its method name. The signatures are correct for java.sql.ResultSet, but the parameters are named arg1, arg2, arg3. That reads like placeholder naming. Anyone who navigates into these methods, or sees them in completion popups, gets no hint whether the int is a column index or a scale, or whether the long is a length. The same pattern probably runs through the callable statement, the prepared statement and the connection, and through other stub classes I still need to check.

Java parameter names carry no semantics for overriding. Only types matter. So renaming them cannot break callers or the interface implementation, and every notSupported call keeps its string. The work is purely about readability. I take the names from the java.sql declarations so that anyone who knows JDBC recognises them. Index-based accessors get columnIndex and label-based ones get columnLabel. Values get x, and stream lengths get length. updateObject gets scaleOrLength, and the deprecated getBigDecimal gets scale. The Map overloads of getObject get map, the Class overloads get type, and unwrap and isWrapperFor get iface.

I keep the names close to the JDK's, inconsistencies included. For example, the String overloads of updateCharacterStream and updateNCharacterStream take reader, while the int overloads take x. The stream overloads of updateBlob take inputStream, the Reader overloads of updateClob and updateNClob take reader, updateSQLXML takes xmlObject and updateNString takes nString. I could normalise all of these to one house style. But matching the interface Javadoc exactly is more useful, because a reader can check one against the other without translating. In the connection class the same idea gives sql, readOnly, catalog, map and holdability. Statement stubs use parameterIndex.

I am not changing which methods are supported. I am not turning the not-supported stubs into real implementations, and I am not adding @Override annotations, although the last would be a fair follow-up. Mixing any of that in would make the rename harder to review. Methods without parameters, such as clearWarnings, getCursorName, getFetchDirection, rowUpdated and getHoldability, stay exactly as they are. In the callable statement some getters actually delegate to value(...). There the argument is used in the body, so renaming it means updating that body reference consistently. I also want to keep the existing ordering and one-line formatting so the edit stays mechanical.

One edge case is name shadowing. If a stub body referenced a field with the same name as a new parameter, the rename could silently change meaning. These bodies only call notSupported with a literal, so that cannot happen here. I will still scan the delegating callable-statement getters for it. Another risk is a typo producing a duplicate signature, but the compiler catches that.

For testing, behaviour should be pinned rather than names. A compile of the module confirms that every class still satisfies its java.sql interface. A small reflective test can invoke a sample of the stubs on the result set, for example getBlob(int), updateNClob(String, Reader) and unwrap. It then asserts that each throws the existing not-supported SQLException with the method name it carried before. Existing tests that go through the supported paths should pass unchanged, since none of that logic moves.